Several of our RxJava call sites wrap their lambdas and method references in explicit casts to ObservableOnSubscribe, SingleOnSubscribe, CompletableOnSubscribe or Callable. The casts were only needed for type inference we no longer depend on. They make the reader code noisy and leave imports that exist only to support them. Please drop the redundant casts and the now-unused imports without changing any behaviour.

In HridListReader2, the list-fetching observable is built from this::fetchDeviceInfo cast to ObservableOnSubscribe<List<ToolInfo>>. readPageAsync builds its observable from a lambda calling sendInitCommand, cast to ObservableOnSubscribe<List<ResourceValue>>. The return types already fix the generic type. fetchDeviceInfo's parameter is an ObservableEmitter<List<ToolInfo>>, and sendInitCommand receives the emitter, so javac should infer the functional interface from the assignment or return target. Once the casts are gone, the ObservableOnSubscribe import is dead. I am removing casts rather than adding type witnesses such as Observable.<T>create, because a witness would just be a different kind of noise. Semantics are unchanged: creation stays lazy and nothing is sent to the device until the stream is subscribed. The null-device or empty-list path still returns the BleConnectException error.

The same cleanup applies to HridListReader, LogReader, ToolDataRepository and ToolStatusProvider. In ToolStatusProvider, Observable.error has overloads for Throwable and Callable. Only Callable fits a constructor reference, so UnsupportedOperationException::new resolves to the Callable overload without the cast. That removal needs a compile check, and it is the case an existing test should cover: the error type emitted must stay the same. Beyond that, compiling the project is the main check, since no behaviour should change.